The "Sign in" button on the sign-in screen does nothing, so a user who reaches that screen after the splash's device login fails cannot log in with an account and password. Pressing it should log in the way the splash does, but with the typed email and password, and open the main screen on success. On failure, the sign-in screen should stay in place, showing the error and keeping what was typed, rather than being replaced. Cancelling sign-up should also lead back to sign-in.

Today `navigateToNextScreen` in `LoginNavigateCoroutine` takes no arguments. For each device information the flow emits, it builds `UserCredentials` with empty email and password, plus the device id and the serialized information. On success it roots a chain at `MainActivity`. Its `catch` always calls `newRootScreen` with a fresh `LoginFragment` and then rethrows. Reusing this for the sign-in button works for the success path. On failure, though, it would throw away the screen the user is typing in and lose the password field. I'll add `email`, `password` and `fromSignIn` parameters, defaulting to empty strings and false, so the splash call stays as it is. When `fromSignIn` is true, the catch skips the new root screen but still rethrows, so the caller's error handling can show the dialog.

`LoginFragment` needs to read the account and password fields and launch the coroutine on IO with `fromSignIn` true. `RegisterFragment` probably needs its cancel event to `exit()` back to sign-in. A test should check four things: a refused sign-in keeps the dialog up and keeps the typed password, cancelling sign-up returns to `LoginFragment`, a later sign-in with a valid device id opens `MainActivity`, and that sign-in leaves a non-empty token.